The shared state field that holds the online-time reward lists is named `layoutCache`, which misleads anyone reading the reward panels or the message handlers. The reward list field, and the code that uses it, should carry a name that says what it holds. Behaviour must stay the same.

Right now ListPanel rebuilds its table by iterating `GameState.layoutCache.items`, and its class comment says it holds one pooled row per entry of "the layout cache". The data is nothing of the sort. In MessageHandler, readRewardList, readSlotList and onReceiveEntries fill `items`, `sessions` and `listeners` through readRewards with list ids 0, 1 and 2. Those are reward lists. I rename the GameState field to `rewardLists` and correct the class comment. The inner field names are left alone, which keeps the change a pure rename.

Every reader has to change together, or the build breaks: ListPanel, ItemListPanel2, ScrollableRowList, the red-dot checkers, and the three MessageHandler readers. The other misnamed GameState fields (trade, quest, luckyWheel, crystalMerge and so on) get the same treatment in this pass. No test needs to change. Compilation plus the existing reward-panel behaviour is enough, since each list still iterates the same array and casts to the same element type.